The MDC membership flow needs an account password step that can also set up biometric sign-in, but the app cannot create that screen's view model yet. The home view-model registry has an entry for the ordinary account password screen only, so opening the biometric MDC password screen has no way to build its model. The screen should open with a fully wired model: password and secret-token handling through the shared auth repository, the MDC membership check through the members API, and its saved state available for restore.

The registry in ViewModelsHome3 maps fully qualified class-name strings to lambdas that build each view model from the application component. The entry above builds com.torronor.majica.features.account.password.AccountPasswordViewModel by calling app.okHttpProvider.get() once for each use case. The new biometric screen's model, in features.home.mdcauth.biometric, has the same simple name. Since the account.password class is already imported and Java has no import aliasing, I use the fully qualified name for both the map key and the constructor. The key has to match the class name exactly, or the lookup probably fails when the screen asks for its model.

Its constructor takes two AuthTokenUseCase instances, an AuthActionUseCase, the SavedStateHandle, a SaveSecretTokenUseCase, an MdcAuthUseCase and, now that the session handler is typed as SecretTokenUseCase, one of those as well. I resolve the auth repository once and share it across all the auth use cases instead of calling get() repeatedly. The membership check is built as MdcAuthUseCase over MdcAuthRepositoryImpl over MdcAuthRemoteDataSourceImpl, fed by apiService2Provider and moshiJsonProvider. Constructing a fresh chain here is simple. I still need to check whether the component already provides a shared MDC repository that would be better reused. The argument order must follow the Kotlin constructor, because both token use cases have the same type and a swap would still compile.

A test should ask the registry for the biometric class name and get back the mdcauth model, not the account.password one, with the component's savedStateHandle passed through. It should also confirm that the ordinary password entry still builds unchanged.